Content-provider queries that filter by resort or restaurant id, such as a selection on LinkRecommendationContract.RESORTID with a value of 1, fail or match nothing. The contract constants hold camelCase names, but the table columns are resort_id and restaurant_id. Filtering by resort or restaurant through the contracts should work across the app.

Today the contract classes, RecommendationContract among them, set RESORTID to "resortId" and RESTAURANTID to "restaurantId". The tables use snake_case columns, so any selection built from these constants points at a column that does not exist. The Javadoc already admits the mismatch and says only LATITUDE, LONGITUDE, TITLE and FAVORITE line up with real columns. I could map these names inside the provider, or have callers use the model classes' snake_case constants. The simpler fix is to make the contract values equal to the real column names, because callers reasonably expect contract constants to be usable in selections. I am leaving the other camelCase keys as they are, since they may serve as keys elsewhere. That call still needs a look.

The same rename has to happen in every contract that defines these ids: MultimediaContent, SelviniaImage, SelviniaActivity, FaqCategory, LinkRecommendation, CurrentMessage, Restaurant and WeatherDayForecast. Each class comment should then say the resort and restaurant ids are the columns' own names. Anything that reads these constants as camelCase keys, such as JSON parsing, probably needs checking. A test should query LinkRecommendationContract.CONTENT_URI with RESORTID = ? and "1" and assert the expected row count.